The member test helpers have terse, ambiguous names. `server(...)` and `next(...)` don't say what they do, and most `tap` and `visibleText` calls need a `root(...)` wrapper. The helpers should read clearly so tests such as the session-expiry test stay easy to follow and maintain.

The session-expiry test simulates a password change on another device by calling `server("t", "passwordChange", ...)`. Later it calls `next(home, HomeActivity.class)` to pick up the activity the signed-out home launches. Neither name says what happens: the first posts a request to the backend, and the second takes the next started activity. Other member tests use the same helpers and also wrap activities in `root(...)` before tapping or reading text. The shared support class is being tidied so the call reads as the action. The two names become `postToServer` and `startNextActivity`. Activity-level `tap` and `screenText` replace the `root` wrapping, and `decorView` is kept where a test really needs the view.

This file uses only the two renamed calls, so its change is purely mechanical. Its behaviour should stay identical. The test should still see the expiry alert after `leaveAndReturn`, the user should be invalid, `home` should be finishing, and the new `HomeActivity` should show `preLoginLayoutView` as visible. The other subclasses of the support class, such as the profile, settings and Facebook tests, need the same renames. I should probably search for any remaining `server(`, `next(` or `root(` callers so nothing stops compiling.